Closing the reject message composer pops the back stack by name using a bare literal `1` as the flag. That literal is hard to read and ties the code to an undocumented value. The call should state its intent clearly, with the navigation behaviour unchanged.

When the reject message composer closes, the method clears the composer fragment's message, marks it as not edited, and calls `popBackStack("open_msg_composer", 1)` on the activity's support fragment manager before hiding the keyboard. The `1` is the inclusive-pop flag, so the entry named "open_msg_composer" is removed along with everything above it. A reader can't tell that from a magic number, and it leans on the constant's current value staying the same.

I'll replace the literal with `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which needs an import of `androidx.fragment.app.FragmentManager`. The constant's value is 1, so the behaviour is identical, including the case where no entry with that name exists and the call does nothing. The surrounding steps stay as they are. A test should confirm that closing the composer removes the "open_msg_composer" entry itself and returns to the screen underneath.